The photo viewer crashes or behaves wrongly when the listing behind it changes while the user is still paging. A background image load queued for an earlier list can ask for a slot that no longer exists in the cached online list or in the local photo list. It then fails with an index error. Actions on the current photo, such as saving or setting it as wallpaper, can also hit an empty or shorter cache. In those cases the user should get the existing "change one" message or nothing should happen. For local photos, the shared path should be the same resized variant the viewer loads.

Today several places in PhotoActivity index straight into cached lists. For the online sources (cases 1, 2 and 5), one branch calls app.getCacheData(viewGroup.getCurrPage()).get(viewGroup.getPosition()). The load routine only checks that the list is non-null before calling bean.get(position). For local sources (cases 3 and 4), the load path calls app.createCurrPageData(page).get(position) with no check at all. Loads are queued, so a request built for an earlier listing can run after the cache has been replaced or the local list has shrunk. It then throws. The action branch can also see a null list.

I will guard each access at the point it is used rather than try to cancel queued work. For the current-photo branch, I read the list into a local variable. If it is null or the position is at or past its size, I show DalvonixTools.tolMessage with R.string.change_one and return. That matches how the local-path branch already handles the same situation. In the load path I add position < bean.size(). For the local cases I check app.getLocalPhotos() against (page - 1) * 4 + position and return early if the slot is missing. That arithmetic assumes four items per page, which I should confirm against how createCurrPageData slices the list.

FillViewTask reads the view tree from run(), which executes on a pool thread. I will move the findViewWithTag lookup into the constructor, which runs on the main thread. The view reference is captured when the task is created, not when it runs, so the existing null check in run() still applies. I also want the path in case 4 of the other branch to go through StringUtil.reDoUrl with "s480", so it matches the URL the loader fetches. Finally, the insert into MediaStore calls toString() on the result and discards it. That call can throw when insert returns null, so I will drop it.

Tests should cover these cases. A list that is null or shorter than the position shows the message and does not crash. A queued load past the end of the local list returns quietly. A normal in-range position still loads and still acts as before. A null result from the MediaStore insert no longer throws.